The order detail screens decide what to show by comparing the order status with bare numbers, 1 for awaiting payment and 3 for paid or closed. Readers have to guess what those numbers mean, and the checks could drift apart between screens. The checks should name the statuses they mean.

In the park payment detail screen, the branch for `status == 1` checks the account balance against the order and can call `notEnoughToPay()`. The branch for `status == 3` reads the card portion from tradePay. The base activity picks `thisOrderClosed()` on 3, and the wash screen shows the editable split on 1. The numbers are the same everywhere, but nothing ties them together. I want named constants on `Order`, `STATUS_TO_PAY` and `STATUS_SUCCEED`, because that is the model every screen already reads `status` from. A private constant in each activity would repeat the meaning per screen.

The values must stay 1 and 3 so that every branch behaves exactly as it does now. This is a rename and should not change any logic. Other places that compare `status` with literals still need a search, so they can be switched too. A test should confirm that a status-1 order still runs the balance check and a status-3 order still takes the paid-amount path.